The course info screen logs through Timber using single-letter method names (a, b, c) that the library does not seem to offer, so the screen probably does not build. Even where such calls resolve, their log level is unclear. The logging should use Timber's standard levels: plain trace messages at debug, and failures at error. That covers a purchase JSON that fails to parse and a payment the server rejects. These problems then show up correctly in logs and crash reporting.

At present CourseInfoFragment calls Timber.a with an empty string while it sets up the child detail fragment. It also wraps the sendPurchaseToServer chain in submitPayment in a Timber.a call. In the purchase parsing path it calls Timber.b(e, "fromJson: error = …"). When the server rejects a payment it calls Timber.c on a RuntimeException built from the response body. Timber's public API has v, d, i, w, e and wtf, not these letters, so I map each call to the real level that fits its intent. The empty trace and the wrapper in submitPayment become Timber.d. The parse failure becomes Timber.e with the throwable and the same message. The rejected payment becomes Timber.e with the exception, which keeps the body text inside the exception. Other files in the project make the same correction, for example Timber.b becomes Timber.e in ListToStringConverter and in SpeakingQuesViewActivity, so the fix stays consistent across the project.

I keep the messages exactly as they are, so only the level changes. The wrapper in submitPayment still needs a look. Timber.d takes a message or a throwable, and the argument here is the result of the request chain, so I should check that the call actually compiles and makes sense. A useful test plants a recording Timber tree. It then checks two things: a failed payment response logs at ERROR with a RuntimeException carrying the body, and malformed purchase JSON logs at ERROR with the parsing exception.